The feedback action resolver and the formatter UI model each map a backend icon to a drawable through an old icon-lookup helper that the shared icon mapping is moving away from. Both should use the shared mapping, keeping feedback icons and inline icon spans consistent.

Today `FeedbackActionResolver.handle` builds a `FeedbackMessage.Content.UiModel` whose `actionDrawableId` comes from `action.icon.iconResId()`. It then shows the message and always reports success. The formatter does the same lookup through `iconResId(it)` on a part's icon. The old helper is being retired in favour of an extension that resolves an icon's resource from its accessibility tag. So both call sites have to move together, otherwise one of them is left pointing at a helper that no longer exists. I'm swapping the import and the call rather than wrapping the old name, so there is a single mapping to maintain.

Behaviour must not drift. In the formatter, a part with a null icon, or one that does not resolve, still skips via `?: return@forEach`, and its "%s" is left for the next part. In the resolver, whatever the extension returns flows straight into `actionDrawableId`, probably nullable. That nullability is worth confirming. Tests should pin down that a known icon yields the same drawable in feedback messages and in formatter spans, and that an unknown icon is still skipped.